In DogSpawner.spawn, the local names say nothing true about what they hold. The menController is called `basis`, and the man's starting point on the street is called `creator`. Readers have to trace each value to learn what it is. The variables should get names that match their role, with behaviour left exactly as it is. The related spawners are getting the same cleanup.

Today spawn reads welriVex.menController into a local named `basis`. It uses that local to create the man, pick a random street and get a location. The location is the street entrance when fromEdge is true, or a random point on the street otherwise, and it is stored in `creator`. That value is passed to placeAt. Later its positionZ scales the dog's distance by focal length over depth. Neither name says what the value is. `creator` is especially misleading, because it sounds like a factory when it is really the start position. I am renaming `basis` to `menController` and `creator` to `start`.

This is a rename only. The name of `s` stays as it is, and so do the `var` declarations and every call. Every use of `creator` has to change, including the petDistance line further down. If one is missed, it will fail to compile rather than fail quietly. There is no new edge case and no behaviour to test. Existing spawn tests, if any, should keep passing. The same tidy-up is going through TrafficManager, CarActor, GhostsController and MenController's startRider.